On dual-SIM phones with only one SIM inserted, the SIM info helpers return nothing at all. One slot reports no IMEI or IMSI, and then the whole lookup gives back null, so the value from the slot that does work is lost too. The same happens on each vendor path (the reflection-based ones, getDefault per slot, and the multi-SIM manager). An empty slot should simply be left out, and callers should still get a list with the values that are available. A related fix in the resource lookup helper is landing alongside.

Each vendor path in SimInfoUtils works the same way. It reads two values, one per slot, either by reflection on TelephonyManager, through a per-slot TelephonyManager from getDefault(int), or through the multi-SIM manager object. It then calls trim() on both, puts each one that passes validNumber into simInfoList, and returns the list. As the existing comment says, a slot that returns null makes trim() throw, and the method ends up returning null. So a phone with one empty slot loses the good slot's IMEI or IMSI, and probably falls through to a weaker fallback.

The cause is only that we dereference a value the platform is allowed to return as null. The filtering step after it already exists: validNumber decides what goes into the list. The least invasive fix is to keep trim() from ever seeing null and let validNumber drop the empty slot. I plan to wrap each read in String.valueOf(...) before trimming. A null becomes the text "null", and I expect validNumber to reject that. I still need to check that it really does and doesn't just test for empty strings. If it doesn't, this change would put "null" into the list, which is worse than before.

The obvious alternative is an explicit null check per slot, either an if around each trim or a small helper that returns "" for null. That works, but it adds branching to four near-identical paths. String.valueOf is a one-word change at each place, and it keeps the flow identical. One subtlety is overload resolution. The variables and the getDeviceId()/getSubscriberId() return values are typed String, so the call binds to valueOf(Object) and gives "null". Only a bare null literal would pick the char[] overload and throw. Every call site here passes a typed expression, so that's fine.

Edge cases. In the getDefault path, a null TelephonyManager for a slot still throws and still returns null. I'm leaving that alone and rewording the comment so it states only that the manager case returns null, while a null id is now filtered. For an unknown type, both values stay "" and an empty list comes back, same as now. If a device ever reported the literal string "null" as an id, it would also be filtered out, which I accept. I'll update the comment in the first reflection path so it describes the new behaviour rather than the old throw.

Beyond this file, ResUtils has the same kind of problem. When no matching inner class is found for a resource type, sourceItemClass stays null and getField blows up. Returning 0 in that case keeps the lookup from failing. The login SDK test gains an assertion that getAnim("yd_float_in") returns 0 alongside the existing getLayout check.

For SimInfoUtils tests, I want to pin down three things on at least one path, ideally each. With one slot returning null and the other a valid id, the result is a one-element list with the valid id. With both slots null, the result is an empty list, not null. With surrounding whitespace on a real id, it is still trimmed. The getDefault path also needs a case where getDeviceId() returns null on one manager, so that path is covered too.